This screen's lambda casts its search state value and its first argument to SearchUiState, which probably does not match the object actually supplied, so rendering can fail with a cast error. The casts should use the type the state really carries, so the screen draws.

In two places the code casts to SearchUiState. The first is in the layout branch, on searchState.getValue(). The second is in case 12, on the first argument, next to the items list, the SelectionState and the onAdd lambda. The value stored in that state is probably not a SearchUiState, so a checked cast there would throw before anything is drawn. A related lambda is also moving its model and action casts to HomeUiState and HomeActions. That suggests the state types across these screens are being realigned. The cast target here should become CachedChatRule.

I will change only the cast type and keep the local name uiState. That way the downstream uses read the same, though each member access on it still needs checking against the new type. Changing the producer to emit a SearchUiState would be a wider change than the one the casts need. I still need to confirm that every caller feeding case 12 passes the same type. A test should compose this screen through both the layout branch and case 12, and confirm that neither cast throws.